The one-argument callback class that picks its behaviour by a kind number is hard to read. Its two stored objects have names that say nothing about what they hold. One of them is called a label, but it actually holds a page, a card or a colour theme. The constructor and the invoke method use throwaway names for their parameters and locals. Anyone tracing how a page rename, a card tap, a width measurement or a texture draw flows through here has to work out each cast by hand. Please give everything descriptive names and keep the behaviour exactly the same.

The class stores a kind and two untyped objects, first and label, and switches on kind inside invoke. Kind 0 takes a String, then rebuilds the page list from CardRepository.pagesState. It copies only the page whose id matches the stored Page, passing Page.copy the new name and flag 5, and saves the list through savePages with the stored Context. Kind 1 casts its argument to Offset, ignores it, and passes the stored Card to the stored Function1. Kind 2 takes an IntSize and puts the upper 32 bits of the packed value into a SnapshotStateMap keyed by the page id. The default kind draws the stored ShaderBrush with the ColorTheme's alpha, using flag 118.

The problem is purely naming. "first" holds the thing being acted on in every case: a Context, a callback, a map, a brush. "label" holds the data item: a Page, a Card, a ColorTheme. It is never a label, which is actively misleading. The constructor's obj, i and obj2 hide the fact that the order is target, kind, item. Locals like str, j and group also obscure things. "group" is especially confusing for an unused Offset. I'll rename the fields to something like target and item, the constructor parameters to match, and the locals to name, pageId, offset and arg.

The code hints at a bigger option: split each kind into its own typed class. That would touch every construction site and change the class shape. I want a readability change with zero behavioural risk, so I'll keep the single class, the kind switch, the constructor parameter order and every cast as they are. The sibling classes, such as PageAction, TodoLambda and the theme drawing code, are getting the same kind of renaming, so this fits with them.

The fields are public, so anything reading .first or .label directly must be updated. I still need to search the project for such reads. Constructor calls are positional and are unaffected. The unused Offset cast in kind 1 stays, since it still checks the argument type. A test should confirm that each kind behaves as before. Kind 0 renames only the matching page and keeps the order. Kind 1 invokes the callback with the card. Kind 2 stores the upper-32-bit width under the page id. The default kind draws with the theme's alpha.